The entries list code is hard to read and maintain. The row adapter's constructor takes parameters with meaningless names (c, l, t, ppp, www, d). Its bindView and newView callbacks use v, c and cC, and in newView the name v stands for the parent group, not a view. Locals such as DbDate and DateString break the lowerCamelCase style used elsewhere. A redundant cast remains where the dialog's positive button is fetched. The other activities are getting the same tidy-up. I want clear, conventional names and no needless casts, with no change in behaviour.

Right now EntryCursorAdapter just passes its six oddly named arguments to SimpleCursorAdapter. bindView reads columns 1, 2 and 3 of the cursor (PosName, Date, EntryText, following the SELECT order in buildQuery). It parses the date string with the "yyyy-MM-dd'T'HH:mm:ss" pattern, reformats it in medium date and short time style, and fills the holder stored in the view's tag. newView inflates edit_entries_line into the parent without attaching it. All of that logic is fine. The problem is the names. v means a row view in one method and the parent ViewGroup in the other, cC is a cursor, and ppp and www hide the from/to mapping that SimpleCursorAdapter expects.

I will give the parameters the names the framework uses for these overrides. The constructor gets context, layout, cursor, from, to and flags. bindView gets view, context and cursor. newView gets context, cursor and parent, which also makes it plain that the inflate call receives the parent group. DbDate and DateString become dbDate and dateString. I am keeping this to renames and not touching the date parsing or the holder pattern, because the goal is a behaviour-neutral cleanup that matches the same pass in the other activities, which drop findViewById casts and replace raw SDK numbers with VERSION_CODES.

For the positive-button listener I will drop the cast to AlertDialog. That only compiles if the variable dialog already has AlertDialog as its static type at that point, so I need to check its declaration first. If it is a DialogInterface from an onShow callback, the cast has to stay. The renamed parameters could shadow outer fields of EntriesPage, such as something called cursor or context. I still need to check that bindView and newView refer to nothing outside their own parameters under those names. In newView the local is already called view, so naming the parameter parent avoids a clash.

The code has no new behaviour to test. The check is that it still compiles and that existing behaviour holds. Entry rows should still show the position name, the locale-formatted date and time, and the text. The dialog's positive button should still stay open when validation fails.